When state.json exists but can't be read (for example a permissions problem or an I/O error partway through), the store starts empty, and the next change overwrites the file. Every value that was saved before is lost. If the file can't be read, the store should leave it on disk untouched instead of replacing it.

Right now the JsonKVStore constructor reads state.json with Gson and catches every Exception in one block. It prints the stack trace and carries on. I'm inferring that values then starts out empty. The first change after that calls save(), which writes the current map over the file. So a read that failed only for transient or environmental reasons ends with the real data destroyed.

I want to tell apart "couldn't read the file" and "read the file but its content is bad". IOException from the FileReader, and Gson's JsonIOException, which wraps I/O failures during parsing, mean the content may be perfectly fine. In those cases I set a flag, and save() returns early so nothing is written. Syntax errors and other exceptions still go to the generic catch and keep today's overwrite behaviour, which seems reasonable for a file that can't be parsed. The trade-off is that while the flag is set, changes stay in memory only and are never persisted. The class comment should say this. A test should make the file unreadable, change a value, and check that the original bytes are unchanged. It should also check that malformed JSON still gets rewritten.